The face-cast activities are hard to read because their local names are misspelled or say nothing. In the player activity's popup callbacks the height is held in a variable spelled "heihgt", and the screen position goes into "left0" and "top0". The back-key override takes parameters named just "i" and "keyEvent". Sibling screens have the same problems, and one activity even names its fragment field "framgnet". I want these names spelled correctly and made descriptive, consistently across the related screens, with no change in behaviour, so the code is easier to follow and search.

Both TemplatePopup callbacks in TalentFaceCastPlayerActivity read the anchor view's height into `heihgt` and its width into `width`. They then take the screen location into `left0` and `top0`. The close-button popup passes `left0` but ignores `top0` and uses a fixed vertical offset built from `DpUtils.dp2px(..., 15.0F) * 2 + 10`. The send-message popup passes both coordinates. `activityFinish(int i, KeyEvent keyEvent)` forwards straight to `fragment.onKeyDown`. None of this is a logic bug. It is naming: a typo, numeric suffixes that hint at some second value that never exists, and single-letter parameters.

I'll rename to `height`, `left`, `top`, and `keyCode`/`event`. Those match the names `HrFaceTelecastActivity`'s `activityFinish` already uses and Android's own `onKeyDown` convention. I'll keep the unused `top` local in the close-button callback. Deleting it would be a separate cleanup, not a rename. The fixed offset is deliberate and its comment explains it, so a pure rename should leave it alone. Each rename lives inside an anonymous callback or method body, so nothing outside sees the locals. Parameter names in overrides don't affect dispatch either.

The same misspellings turn up next door, and fixing only one file would leave the code inconsistent. So in the same pass I'll do HrFaceTeleCastPlayerActivity's callbacks, TalentFaceCastActivity's `activityFinish`, and the `onKeyDown` parameters in TalentFaceCastPlayerFragment. I'll also rename the `framgnet` field in HrFaceTelecastActivity, which is private, so only that class changes. In ForeshowListAdapter I'll change `isShoe` and `str` to `show` and `successText`. There's no behaviour to test. A compile plus a quick check that both popups still appear in the same places and that back still reaches the fragment is enough.